The view models start their coroutines with a hard-coded main dispatcher object, and the call sites are not even consistent about which member of it they pick. The launched work should instead follow whatever context the owning scope supplies. That keeps dispatching decided in one place and lets tests control it.

Right now `EvnoTroViewModel` calls `buildFilterChips()` and then `launchInContext(MainDispatcher.INSTANCE, …)` to run `probeProfile`. The same pattern appears in several other view models and bindings. Some of them reach for `MainDispatcher.main` or `MainDispatcher.dispatcher` instead of `INSTANCE`. Because each call site chooses its dispatcher explicitly, I can't change the behaviour from the scope, and a test can't substitute its own dispatcher. I could unify everything on one `MainDispatcher` member, but the dependency would still be spread across every call site. Passing `EmptyCoroutineContext.INSTANCE` adds nothing to the context, so the coroutine inherits the context of the scope behind `launchInContext`. That is probably already main-bound, but I still need to confirm it.

Order inside the constructor does not change: `buildFilterChips()` still runs before the launch, so `items` is still filled before its contents are read. I also have to swap the `coroutines.MainDispatcher` import for `kotlin.coroutines.EmptyCoroutineContext` and apply the same change at every other call site. Comments elsewhere that say "on the main dispatcher" or "background context" need a second look. A test should check that `probeProfile` runs on the dispatcher the scope provides and only after the filter chips are built.